The bookmark fragment has two unclear names. The method that registers its broadcast receiver is called `registerReceiver2`, which says nothing about what it does. A local Intent variable is named `BookmarkListActivity`, as if it were a class. Rename both to clear, conventional names so the fragment reads better, with no change in behaviour.

`MainBookMarkFragment` creates its view and then, if `receiver` is null, calls a private method named `registerReceiver2`. That method builds an anonymous `BroadcastReceiver` and assigns it to `receiver`. The "2" suffix says nothing. It probably exists to avoid clashing with the framework's `registerReceiver`, but the reason is unclear. Separately, the click handler that opens `BookMarkListActivity` stores its Intent in a local named `BookmarkListActivity`. That is capitalised like a type and almost matches the activity class name, so it is easy to misread.

I'll rename the method to `registerBookmarkReceiver`, which says what it registers and still can't be confused with the framework method. It is private, so only the one call site in view creation needs updating. The local becomes `bookmarkListIntent` in lower camel case. I'm not touching the receiver logic, the null check, or the event tracking. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that bookmarks still refresh on broadcast is enough.